The inner-spacing item decoration misplaces gaps in two layouts. In a reversed LinearLayoutManager, the gap lands on the wrong side of each item, so spacing shows up at the visual edge instead of between items. In a horizontal GridLayoutManager, the spacing follows the vertical-grid logic and comes out wrong. Spacing should appear only between items, whatever the direction or orientation.

For linear layouts the decoration puts verticalSpace on the top (or horizontalSpace on the left) of every item except position 0. That assumes position 0 sits at the top or left. With manager.reverseLayout, position 0 is drawn at the bottom or right, so each item's gap faces away from its predecessor. The fix is to keep skipping position 0 but switch sides when reversed: the gap goes on the bottom (vertical) or right (horizontal) instead. I'm keeping the single-side approach rather than splitting the space in half across both sides, because it is the existing design and it keeps the outer edges clean. I'm not checking RTL layout direction here; that probably deserves a separate look.

For grids, the current code spreads horizontalSpace across columns by spanIndex and treats spanGroupIndex as rows. In a horizontal grid, spans run vertically and groups run horizontally. So I'll add an early branch: top and bottom come from spanIndex, spanSize and totalSpans applied to verticalSpace, and left is horizontalSpace unless spanGroupIndex is 0. Reverse layout in grids stays unhandled. Tests should pin reversed linear in both orientations and a horizontal grid with mixed span sizes.